The permission listeners and several adapters and click handlers guard their arguments with calls to `u_2.j` and `u_2.g` from the `ta` package. Nobody can tell what those helpers do without opening them. We want these null checks to read as what they are, in a form any Kotlin/Android developer recognizes on sight. That makes the permission flow and the gallery-opening paths easier to review and maintain, and behavior must not change.

In this listener, `onPermissionRationaleShouldBeShown` and the report callback call `u_2.j(value, "name")` before doing anything. Both the step-0 branch and the default branch do this. The name strings passed in ("permissions", "token", "report") and the shape of the calls match Kotlin's parameter null-check intrinsic. Elsewhere `u_2.g(x)` sits where a plain non-null assertion belongs. The cost is readability: the helper name says nothing. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead of writing a new helper or dropping the checks. They are the standard, recognizable calls, they keep the same guarding in place, and no local wrapper has to be maintained.

The edit is mechanical. Every name string stays exactly as it is, "itemss" and "this$0" included, so any failure message stays the same. The control flow of `continuePermissionRequest`, the `areAllPermissionsGranted` branches and the gallery launch stays untouched. Other permission listeners, dialog handlers, collage and back/forward click listeners and the adapters need the same swap so that no `ta.u_2` import is left. Before treating the replacement as behavior-neutral, I should confirm that `u_2.j` and `u_2.g` really throw on null the way the intrinsics do. I also need to check that the Kotlin stdlib is on the classpath and whether `ta.u_2` still has other callers. A test should pass null for each guarded parameter and expect a NullPointerException naming that parameter. It should also show that a full grant and a denial take the same paths as before.